Private and free calls are dialed with no prefix unless a "call.prefix.<code>" system property is set, and nobody sets it in normal use. Private calls (code 16) should always hide the caller's number with "#31#". Free calls (code 17) should always go through "*99", so the called party pays.

Today StringBuilders.prefix reads System.getProperty("call.prefix." + code) and falls back to an empty string. So unless someone passes a JVM property, a private or free call goes out as a plain number. That defeats the point of choosing those call types. The prefixes are fixed: "#31#" is the GSM code that hides the caller's number, and "*99" is the free-call route whose calls reach the other phone as "99…" numbers, which CallScreenService watches. A configurable property buys nothing here. I'll return "#31#" for code 16 and "*99" otherwise, and update the doc comment to match.

The catch is that any code other than 16, not just 17, now gets "*99". Callers should probably only pass 16 or 17, but that still needs a look. In CallTypeTest, callsPickedContactWithPrefix no longer needs to set "call.prefix.16", so that setup and the @After cleanup (with its import) go away. The test should still check that a private call to the picked contact is dialed with "#31#" in front.